The team-fetching helper in LeagueJoinTeamsActivity is named as if it loaded a series list, but it actually loads the user's teams eligible to join a league. The misleading name confuses readers. The method should carry a name that matches what it fetches.

In LeagueJoinTeamsActivity, onCreate sets up the RecyclerView with LeagueJoinTeamsAdapter. It then calls a private method named getserieslist with the unique id, matchid and leagueid. That method logs the matchid and unique id, builds ApiClient through ServiceGenerator and calls matchapi.getmyteamstojoinleague with a Bearer token. Nothing in it deals with series, so the name probably came over from a copied screen. The same misleading name appears in sibling activities that load my-teams lists, which makes the screens hard to tell apart when searching.

I want to rename the method to getmyteamstojoinleague so it mirrors the API call it wraps. I will update its single call site in onCreate. The parameters and body stay as they are, and so does the doc comment about no busy screen being shown. The method is private, so no other class can depend on the old name. Since only the name changes, behaviour stays the same, and a test only needs to confirm the screen still loads teams for the given match and league.